The ViewBinding class for VerifyAccountFragment, like the other binding classes, looks up its views and wires its click listeners through helpers imported as `g.c.b` and `g.c.c`, with calls such as `c.d`, `c.b` and `c.e`. These names say nothing about what they do. That makes the bindings hard to read and review, and they do not match the ButterKnife binding library the project relies on. The bindings should use ButterKnife's own named view-lookup and click-listener helpers. Every field, click handler and error message must keep its current behaviour.

Right now the constructor of VerifyAccountFragment_ViewBinding does three kinds of work through `c` and `b`, whose names are unclear. `c.d` fetches a required view with a descriptive message. `c.b` casts that view to LinearLayout for the three layout fields `llSendViaEmail`, `llSendViaMobile` and `llSecurityQuestions`. `c.e` does a lookup and cast in one call for `sptxtEmail` and `sptxtMobile`. Each click target gets an anonymous subclass of `b` that overrides `doClick` and forwards to `onClickVerifyViaEmail`, `onClickVerifyViaMobile` or `onClickSecurityQuestions`. The view is also stored in `emailLayoutView`, `mobileLayoutView` and `securityQuestionsLayoutView` so unbind can reach it.

The shape of the calls matches ButterKnife's internal API one to one. The same arguments are passed: the source, the id, the "field '...' and method '...'" description and the target class. So the need is naming, not logic. I'll point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c.d` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.castView`, `c.e` becomes `Utils.findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`. The `doClick(View)` override stays exactly as it is.

I could write local wrapper methods with readable names, or go back to plain `findViewById` and a raw `View.OnClickListener`. I'd rather not. Wrappers add a layer for no gain. Raw lookups would drop the required-view checks with their descriptive messages. A plain listener would drop the debounce that the `doClick` override implies. Using the library's own helpers keeps the exact semantics and makes each file look like normal generated ButterKnife output.

I keep the order of operations unchanged, including `sptxtEmail` sitting between the mobile and security-questions blocks, along with every message string and id. The unbind method lies past this constructor. I still need to check that it only nulls fields and calls `setOnClickListener(null)` on the stored views, with no leftover reference to `c` or `b`. The same substitution must go into every other `_ViewBinding` class that imports `g.c.b` and `g.c.c`. In some of them `c.a` also appears for parameter casts, as in ViewDetailsActivity, and maps to `Utils.castParam`. I'll grep the project for remaining `g.c.` imports so none are left half-converted.

For tests, a binding test should inflate the fragment's layout and bind it. It should then assert that all five fields are non-null and have the right types, and that clicking each of the three layouts calls its handler on the target. It should also check that a layout missing one of these ids fails with the same field-and-method message as before, and that unbinding clears the listeners.